The composable content bodies write their measure policy and composition locals through an unclear helper, I.r_2.N, which hides what the call does. These node-setup calls should use the named Compose runtime updater, so the layout emission code reads plainly and can be maintained.

In this body, once the node is created or reused via useNode, the measure policy goes to p0.i.e and the locals map to p0.i.d, both through I.r_2.N(composer, setter, value). That helper name says nothing about its role. The call shape, composer plus setter plus value, matches the runtime's Updater.set. So I am switching both calls to Updater.set and importing androidx.compose.runtime.Updater. I am not wrapping the helper in a local alias, because that would only add another layer to the indirection. The composite-key hash write stays as it is: p0.i.f, and a rewrite only when inserting or when the remembered value differs.

The same node-setup pattern appears in the sibling content lambdas. They need the same substitution so that no body is left on the old helper. Elsewhere, type names like the state holder and the changed-flags helper are getting their runtime names too, which I should check for consistency. I need to confirm that Updater.set has the same semantics as the old helper and is not merely call-compatible. Then a composition test should pin down that the measure policy and locals land on the node, on first insertion and on recomposition.